The QR-code add-device handler no longer matches what the hybrid page and the device SDK expect. The page calls the bridge actions `getQrcodeStr`, `addDeviceByScan` and `addDeviceCancelConfirm`, but the handler still exposes older method names. It also depends on the retired wifi-link codec message, the old Wi-Fi config model, and the old presenter and JSON helper calls. The handler should follow the new provisioning types and presenter API so it builds again. QR generation, including the two-part split for long content, scan-based adding and cancelling should keep working from the page.

Today `QrCodeHandler` extends `BasePresenter`. Its `generateWifiQrcode` reads the request through `BridgeJsonUtils.getJsonParams` and parses the "wifi" field into a `WifiConfig`. It then builds a `WifiConfigMessage` via `buildAddRequest`. If that message's string is longer than 76 characters, it splits it with `getFirstHalf`/`getSecondHalf` and Base64-encodes each half. `stopQrcode` stops `apPresenter`. `startScanAdd` does several things in order: it stores the callback, reads the params, turns auto start off with `setAutoStart(false)`, and clears `callback.clxHybridCallBack`. It then calls `attach(AddByScan, this)` followed by `start()`.

The other handlers (`SmartLinkHandler`, `IotDeviceHandler`, `WifiHandler`) are moving to the same new vocabulary. Their base becomes `BaseDevicePresenter`, JSON parsing goes through `parseBody`, and the Wi-Fi model becomes `ApWifiEntry`. The add request becomes `WifiAddRequest` from the device SDK provisioning package. The presenter's two-step `attach`/`start` becomes `start(type, callback)` followed by `begin()`. Their bridge methods are renamed to the action names the page sends, for example `addDeviceByRadio`, `addIot` and `currentWIFI`. This handler has to follow the same shared base and interface, or it stops compiling and the page's actions won't reach it.

I'll rename the methods directly to `getQrcodeStr`, `addDeviceCancelConfirm` and `addDeviceByScan` rather than keep the old names behind a mapping layer. The other handlers are taking the same approach, and the dispatch callbacks interface is probably what declares these names. Keeping both sets would leave dead overrides around. The bodies stay the same in shape. The only changes are the swapped calls: `parseBody`, the `ApWifiEntry` and `WifiAddRequest` locals, `setRetry`, `head()`/`tail()` for the split halves, and `start`/`begin` on the presenter. The call that replaces `setAutoStart(false)` is `setRetry(false)`. That name describes something different from what the existing comment says about auto start. I need to confirm what `setRetry` actually controls in the new presenter before I trust that comment, and then either correct the comment or pick the right call.

There are several edge cases. The early return when `parseBody` yields null must stay, and so must the null check on the parsed Wi-Fi entry. The length threshold of 76 and the two-part split must behave the same. That depends on `WifiAddRequest.toString()`, `head()` and `tail()` producing the same content and split point that `WifiConfigMessage` did, which I still need to check. `callback.clxHybridCallBack` must still be cleared before the presenter's `start` call, so scan results are not tied to this request's callback id. The cancel path still has to tolerate a null `apPresenter`.

Beyond this file, `BaseDevicePresenter` needs `parseWifi` to return `ApWifiEntry` and `buildAddRequest` to return `WifiAddRequest`. The `BridgeCallbacks.StateCallback` and presenter interfaces need the new method names. The bridge dispatcher's action table probably needs a look too. For tests, I want to check four things. `getQrcodeStr` should return a single code for content up to 76 characters, and two Base64 halves when it is longer. Null or invalid params should produce no callback. `addDeviceByScan` should clear the hybrid callback id and call `start(AddByScan, handler)` then `begin()`. `addDeviceCancelConfirm` should stop an active presenter and do nothing when there is none.